The live room view model calls RxJava methods by unclear single-letter names instead of the scheduler and disposable methods the library provides. Examples are `AndroidSchedulers.c()`, `Schedulers.d()`, `compositeDisposable.e(...)` and `compositeDisposable.a(...)`. This is likely to stop the module building against the RxJava and RxAndroid versions the project uses. Even if it builds, nobody can see which thread each stream runs on. The class should use the standard calls, so network work runs on the I/O scheduler and results reach the UI on the main thread. Every subscription should still be released together when the screen goes away.

Today `LiveRoomViewModel` builds all its streams with calls I can't map to anything readable. Examples are `observeOn(AndroidSchedulers.c())` after the gift interval, `subscribeOn(Schedulers.d())` on the four network requests (`addOrder`, `getLiveDetails`, `getLiveStatus`, `getRoomPromotionList`), and `compositeDisposable.e(...)` and `.a(...)` for registering subscriptions. As far as I can tell, none of these is a public method of RxJava's `Schedulers`, RxAndroid's `AndroidSchedulers` or `CompositeDisposable`. So this file probably doesn't compile against the real libraries. Even where it resolves, a reader cannot tell which thread each stream uses.

The intent is clear from context. Every subscriber ends in writes like `routerViewModel.addOrder.value = bean` or `routerViewModel.isTeacherIn.value = e.user`. Those are LiveData `setValue` calls, which must happen on the main thread, so every `observeOn` target has to be `AndroidSchedulers.mainThread()`. The network calls go through `ResponseConvert` and `ExceptionConvert` before subscription, and blocking I/O belongs on `Schedulers.io()`. `compositeDisposable.e` takes several disposables at once in `subscribe()`, which matches `addAll`. The single-argument `.a` around `observableOfGiftChange` matches `add`.

I'm choosing the plain library names over the alternative of defining local aliases or extension functions called `c()`, `d()` and so on. Aliases would keep the call sites unchanged but would keep hiding the threading from readers, and they would add a private layer for no gain. Using the standard API directly makes each `subscribeOn` and `observeOn` readable on its own.

Nothing about behaviour should move. The gift timer keeps its 500 ms `Observable.interval` and still pulls the oldest queued gift with `removeAt(0)` on the main thread. The online-count stream keeps its throttling window of 1 second. The teacher filters, the kick-out handler and the class start/end flag writes keep their logic; only their scheduler expression changes. One thing I need to confirm is the comment saying `compositeDisposable` includes the gift timer, because `giftSendHandler` is a separate property. I should check that it is really added to the composite or disposed in `onDestroy`, or the interval could outlive the view model. `addAll` and `add` keep the same split as today: the gift-change subscription is registered only for teachers and assistants, and the online-user streams go in their own `addAll` after `userCount` is seeded from `allCount`.

Other classes in the module probably use the same unclear names, since the pattern looks systematic. Those need a look so the whole module builds consistently. I also need to check that the project's dependencies are RxJava 2 or 3 with RxAndroid, so `io.reactivex` imports for `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` resolve to types with these methods. `DisposingObserver` and `BaseViewModel` are project classes. They should be unaffected, but I'll confirm that `compositeDisposable` is a real `CompositeDisposable`.

For tests, the first bar is that the module compiles. Beyond that, a unit test with RxJava plugins that replace the io and main schedulers with trampoline ones can check a few things. Each network call should publish its bean to the matching LiveData. A lone gift from the current user should bypass the queue. `isClassStarted` should end up reflecting the last of the start and end events. Clearing the view model should dispose every subscription, including the gift timer, so nothing fires afterwards. A test scheduler can also advance time to confirm one queued gift is handed out per 500 ms tick, in arrival order.